The error module shown when the bridge web page fails to load is wired up with the old snake_case view ids (error_layout, skip_layout, and so on). The web fragment looks up camelCase ids (errorLayout, skipLayout). The module's binding needs to resolve the same ids so the error and skip views can be found and shown.

The static block in ItemBraravanErrorModuleBindingImpl maps six view ids to binding slots 1 through 6: error_layout, img_icon, tv_title, tv_des, btn_try_again and skip_layout. The web fragment's showSkipViewInErrorLayout and its load setup call findViewById with R.id.skipLayout and R.id.errorLayout on viewModel.cacheBinding's root. The layout ids are probably camelCase now: errorLayout, imgIcon, tvTitle, tvDes, btnTryAgain, skipLayout. If so, the snake_case references no longer match anything, and the binding fails to compile or maps the wrong ids. The fix is to rename the six ids and keep each one in the same slot and order, so the binding's field assignments stay aligned.

Alongside this, the fragment is moving from paired abstract getter and setter functions to abstract Kotlin var properties (progressBar, srlRefresh, webView, webViewRoot). It also reads cacheBinding and mRootView as properties. Every subclass still needs a look to override the properties instead of the old functions. Any other binding that references the old ids needs the same rename. A test should inflate the error module and check two things: that each binding field is non-null, and that findViewById for errorLayout and skipLayout returns views the fragment can hide and show.